When tagging in comments is turned on and a user comments on a Buzz post from a rewards notification, a server reply of success false (for example "Comments are closed for this post.") leaves the loading dialog on screen. The user is stuck behind a spinner with no way forward. The loader should close whenever the comment request comes back refused, so the screen stays usable.

The only file changing is a test class, so what I am adding is a regression test for the refused-comment path with tagging enabled. The setup turns on "tagging_in_comments" in the default shared preferences, which probably routes sending through a different comment flow. The backend then answers "/api/v1/create_comment" with HTTP 200 but "success": false and an info message. That case is easy to get wrong: the request itself succeeds, so a handler that only dismisses the loader on hard failures, or only on success, can leave it open. Whether the code that shows the loader already dismisses it on this path still needs a look, since no other code file changes with this.

The test opens RewardsNotiActivity and waits for two notifications. It taps the "Asha Rao appreciated you on the Buzz" item, waits for the "comment_frag" fragment's view, types "Well done", and taps Send. It waits until the create_comment request has been recorded, then idles once more so the response gets processed. The assertion pins the result down: no shown dialog that contains R.id.tv_loading is still showing. I match on that view id rather than on a dialog count because other dialogs, such as an error message, may legitimately appear.